The time-slot presenter still talks to the network API and the analytics tracker directly. Other presenters are moving to reach both through the app's repositories, so it is now out of step with them. It should fetch schedule and reschedule slots, submit reschedule, location-change and pickup requests, and record the "Schedule Chosen" event through the data and common repositories. Every request code and event payload must stay as it is. That keeps data access in one place and lets the presenter be tested against repository fakes.

Right now TimeSlotPresenter calls consumerApi for getTimeSlots, getRescheduleSlots, rescheduleRequest, changeServiceLocations and schedulePickup. It records the "Schedule Chosen" event with tracker.trackEvent, passing a map of time slot, date rank and time rank. The same migration is going on in RatePresenter, ServiceEstimatorPresenter and the product-adding presenters, which now use repository and commonRepository. The delegate implementing DataRepository also renames rescheduleSlots to getRescheduleSlots, so the presenter's call name lines up with the repository.

I'm making a direct swap at each call site: repository.X(...) in place of consumerApi.X(...), and commonRepository.trackEvent in place of tracker.trackEvent. I'm not adding a layer inside the presenter. The request-code strings passed to ApiRequests.subscribe stay exactly the same, because the comment says "getTimeSlots" routes the response to handleScheduleDates in onSuccess. Renaming one of them would quietly break response handling. The schedulers, this and disposables arguments stay as they are.

trackEvent takes (name, map) in some files and (map, name) in others. ServiceEstimatorPresenter uses name first, so I'll use the same order here. I still need to confirm that commonRepository's trackEvent actually has that overload. The base presenter or its injection probably has to supply repository and commonRepository, so the constructor and the Dagger wiring need a look. A test should use fake repositories and check three things: each loader calls the matching repository method with the same map or request, the request code is unchanged, and choosing a slot sends "Schedule Chosen" with the three map keys.